The GetLinkContext response adapter is out of step with the NgpLinkSharingGetLinkContextQuery operation. It builds and reads a separate family of Link/LinkContext model classes and a different player fragment adapter, with property names the query's own data classes don't use. The query can't hand parsing to it, so the link-context response isn't decoded into the types callers get from that query. The adapter should produce and serialize the query's own Data tree, with the player fragment handled by the shared player fields adapter. The JSON read and written must stay the same.

Right now the adapter object GetLinkContextResponseAdapter imports its models from the data.accept package (Link, LinkContextData, LinkContextResult, LinkContextSuccess, LinkError, LinkNotFoundError, LinkPlayer) and uses PlayerFragmentAdapter from fragment.quit. It builds LinkContextResult with asNGPLinksGetLinkContextSuccess, asNGPLinksLinkNotFoundError and asNGPLinksLinkError. It builds LinkPlayer with a playerFragment property and LinkContextData with ngpLinks_getLinkContext. The operation class NgpLinkSharingGetLinkContextQuery has its own nested Data, NgpLinksGetLinkContext, OnSuccess, OnLinkNotFoundError/OnLinkError, Link and Player types. Its properties are named differently: onSuccess, onNotFound, onError, playerFields, ngpLinksGetLinkContext. So this adapter can't serve as the query's ADAPTER, and that wiring is the goal.

The root cause is a type mismatch, not a parsing bug. The read and write logic already walks the right JSON shape. It reads __typename, then the inline fragments for each union member. It reads the player's __typename and then passes the same object to the fragment adapter. It writes null under ngpLinks_getLinkContext rather than omitting the field. None of that has to change. Only the types it constructs and reads, and the names it uses on them, need updating.

I'll repoint the imports at the nested query classes and use import aliases that keep the existing short names. So LinkContextData maps to NgpLinkSharingGetLinkContextQuery.Data, LinkContextResult to NgpLinksGetLinkContext, LinkContextSuccess to OnSuccess, and so on. PlayerFragmentAdapter becomes an alias for PlayerFieldsImpl_ResponseAdapter.PlayerFields. That keeps the adapter body almost untouched. The other route would be renaming every inner adapter and local to mirror the generated names, which churns a lot of code and risks slipping in behaviour changes. With the aliases, only the constructor arguments and property reads move to onSuccess, onNotFound, onError, playerFields and ngpLinksGetLinkContext. I'll keep the local variable names like asNGPLinksGetLinkContextSuccess. They are just locals, and the JSON name strings such as "ngpLinks_getLinkContext" and "__typename" must stay exactly as they are, since they describe the wire format.

Edge cases are the same as before and should stay that way. All three union members are nullable, so a response whose __typename matches none of them still yields a result with only __typename set. Player's __typename falls back to missingField when absent. The null-data case still writes an explicit JSON null. I need to check that the nested classes' constructor parameter types line up with what the inner adapters return, especially that playerFields accepts the PlayerFields fragment model and that onNotFound/onError are nullable.

Other pieces have to move with this. The query's ADAPTER should point at GetLinkContextResponseAdapter.DataAdapter.obj(). Its ROOT_FIELD should use the compiled GetLinkContextQuery selections, which in turn should reference PlayerFieldsSelections and the NGPPlayer/Link type constants. The query's variables also need a small adapter that writes the single url string. The query's serializeVariables should call it. The type files referenced by the selections probably need a look to make sure the names they expose exist.

A test should run JSON through the query's ADAPTER for each outcome and check both directions. Those outcomes are a success with a link carrying a player and payload, a not-found error with developerMessage, a generic link error, and a null ngpLinks_getLinkContext. Parsing should fill the matching onSuccess/onNotFound/onError field and leave the others null. Writing back should produce the same keys, including the explicit null and the fragment fields flattened into the player object. A separate check should confirm the variables come out as a single url entry.